In `sendFeedbackMail`, the package manager sits in a variable called `info` and the package info in one called `ps`. The names say nothing about what they hold, so readers have to check the types. The names should say what each variable is, and the behaviour must not change.

Right now `sendFeedbackMail` stores the result of `getPackageManager()` in a variable called `info` and the result of `getPackageInfo(getPackageName(), 0)` in one called `ps`. It then reads `versionCode` from it. If the lookup throws `NameNotFoundException`, the value falls back to 1. The name `info` is especially misleading because it hints at the package info rather than the manager. I'm naming them `packageManager` and `packageInfo`, matching the types, which is the plainest choice. The same kind of cleanup is going into other screens too, for example `parent` becoming `intent` and `id` becoming `title` where the value is the menu title.

This is only a rename inside one method. The fallback of 1, the catch block and the use of `versionCode` stay as they are. Both variables are local, so nothing else needs to change. A test, if there is one, only needs to show that the mail body still carries the same version number, including the fallback of 1.